The class that resolves playlist entries against the playlist's URL is called `q7.a_2`, and its only method is `h`. Every call site in the manifest parsing code therefore reads as `aVar.h(url, str)`, which says nothing about what the call does. That makes the track-building and segment-building code hard to follow and easy to misuse. The resolver and its method should carry descriptive names, so the parsing code plainly shows that a relative entry is being turned into an absolute URL. Behaviour must stay exactly the same.

In `MultiTypeHolder`, `this.target` is cast to `q7.a_2`, and its `h(URL, String)` method produces the absolute URL for a playlist entry. The resolver's own doc comment says it returns the absolute URL of ref, or ref itself when it cannot be resolved. This happens in four places. `addRenditionTrack` resolves `iVar.b` twice: once before scanning the list and again when it builds the `bg.d_2`. The variant-track path resolves `oVar.a`. A later track builder resolves either `iVar.b` or `oVar.a`, depending on `iVar.a()`. The segment builder resolves both the init segment URI `kVar.a.a` and the media segment URI `kVar.b`. None of these spots says what `h` means, so a reader has to open the resolver to learn it.

The fix is purely a naming one. The class becomes `UrlResolver` and the method becomes `resolve`. One alternative is to keep the class and wrap it with a helper in `MultiTypeHolder`. That would leave the unclear name in place for every other user of the class, so renaming at the source is better.

The rename reaches beyond this file. `MediaFinder.onMasterPlaylist` constructs `new q7.a_2()` to pass into `MultiTypeHolder`, so that line has to change as well. The class file itself moves to match its new name. I should also search the project for any other references to `q7.a_2` or to calls of `h` on that type, and probably check for reflection or string-based lookups of the class name, since the compiler would not catch those. In this file the casts stay unchecked on `this.target`, so the object actually stored there must be the renamed type.

There are some edge cases to keep in mind. In `addRenditionTrack`, the double resolution of the same `str` stays as it is; I am not merging the two calls, because that would go beyond a rename. The fallback behaviour for unresolvable references, where the method catches the exception and returns ref, is untouched. The conversion of duration from seconds to microseconds and the de-duplication of init segment keys through the `hashSet` also stay as they are.

A test should pin down that the parsed output is identical before and after the rename. For a master playlist, the track URLs in the `bg.c_2` entries should be absolute and resolved against the playlist URL. For a media playlist, the init segment and media segment URLs in `bg.j_2` should likewise be resolved. A relative reference and an unresolvable one should each produce the same string as before.